When a user changes only the photo of a debt, either by taking a new picture with the camera or by picking one from the gallery, and makes no other edit, the edit screen does not treat the debt as modified. The new photo then may not be saved. Any photo change should count as an edit, the same as changing other fields.

In onActivityResult the camera branch (request code 4742 with RESULT_OK) and the gallery branch (request code 5656 with non-null data) both set the new photo path on editDebt and refresh the preview with updateImage(). The gallery branch also writes the path onto the shared object item. Neither branch touches isChange, and that flag is probably what the save or exit logic checks before saveDebt persists anything. So a debt whose only edit is its photo looks unchanged. The fix is to set isChange = true in both branches, right after the photo URI is assigned. In the gallery branch that assignment sits inside the try, after the cursor is read and closed, so a failure while resolving the path never marks the debt as changed. A canceled camera capture leaves the flag alone too.

I also extend the comment above the gallery branch to say that saveDebt now writes the picked path. I still need to check how isChange is used elsewhere, for example in a back-press prompt, to be sure setting it here has no surprising side effects. A test should edit only the photo, once by camera and once by gallery, then save and confirm the stored debt holds the new photo path. It should also confirm that canceling the camera leaves the debt unmarked.